When a `Calendar` is passed to `setDate`, `setTime` or `setTimestamp` on the prepared statement, the stored value comes out wrong unless the JVM's default time zone is UTC. The shift currently depends on the calendar's zone alone. It should depend on the difference between the calendar's zone and the JVM's default zone. Then the same wall-clock value is written whatever time zone the client machine runs in.

The three Calendar-taking setters first send a null input to `setNull`. Otherwise they build a new `java.sql.Date`, `Time` or `Timestamp` whose millis are `x.getTime()` plus `cal.getTimeZone().getOffset(x.getTime())`, then hand it to the plain setter. The plain setter probably renders the value in the JVM default zone when it formats the literal. That means the default zone's offset is applied on top of the calendar's offset. The shift is only correct when the default zone has a zero offset. I fix this by subtracting `TimeZone.getDefault().getOffset(x.getTime())` as well, so the net shift is the calendar's offset minus the default zone's offset. I have not confirmed how the plain setters format the value, so I still need to check that they use the JVM default zone.

I keep this correction inside the Calendar overloads and leave the plain setters alone, because changing them would alter behaviour for callers who pass no calendar. Both offsets are taken at the instant `x.getTime()`. Near a DST transition the default zone's offset at the shifted instant can differ from its offset at the original instant, so a value can still be off by an hour there. That is an edge case I accept for now. A test should run with a non-UTC default zone, such as `America/New_York` or `Asia/Tokyo`, and bind the same instant with a UTC calendar and with a calendar in the default zone. Binding with a calendar equal to the default zone must give the same result as the plain setter. The test should cover `Date`, `Time` and `Timestamp`.